Several Android API checks and framework values in this view class are written as bare numbers. There are SDK level comparisons against 29, an accessibility event type of 32768, a touch action of 0 and an accessibility action of 16. Readers have to rely on nearby comments or memory to know what each number means, and the comments can drift from the code. The same pattern shows up in other classes. The checks should state their meaning directly through the platform's own named values. Behaviour must stay exactly as it is. This makes the code easier to review and keeps version gates searchable.

In the view class, `e(left, top, right, bottom)` calls `setLeftTopRightBottom` in one step when `Build.VERSION.SDK_INT >= 29`. Otherwise it sets the edges one at a time. The touch-delegate cleanup clears the parent's delegate without checking when the SDK is below 29. From 29 on, it clears the delegate only if `getTouchDelegate()` still returns this view's delegate. `onInitializeAccessibilityEvent` tests the event type against 32768. `onTouchEvent` claims the gesture when `getActionMasked() == 0` and a click handler is set. `performAccessibilityAction` records the visible rect when the action is 16. All of these work, but they hide their meaning behind numbers, and two of them need explanatory comments.

Each literal has an exact platform constant, so I can name it without changing behaviour. API level 29 is `Build.VERSION_CODES.Q`. 32768 is `AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUSED`. 0 is `MotionEvent.ACTION_DOWN`. 16 is `AccessibilityNodeInfo.ACTION_CLICK`. Once the names are in place, the comments that only translate a number become redundant and can go. I'll keep the comments that explain why a branch exists, such as the one about API 29 setting all four edges at once. A plain constant is better here than a shared helper like an `isAtLeastQ()` wrapper, which would add a layer and still need naming. The framework constants are what readers already recognise.

The edge cases come down to exact value equality. The `>=` and `<` comparisons must keep their direction. The constants are compile-time ints, so the generated checks are identical. I need to confirm the file imports `MotionEvent`, `AccessibilityEvent` and `AccessibilityNodeInfo`. The signatures and uses here suggest it probably does, but I should verify. The same cleanup runs across other classes: levels 30, 31, 33 and 35 map to R, S, TIRAMISU and VANILLA_ICE_CREAM. The accessibility monitor's `-1` service mask becomes `FEEDBACK_ALL_MASK`, and its `0x800` and capability bit become named fields. That file needs an added `AccessibilityEvent` import.

Since nothing should behave differently, tests should pin down unchanged behaviour. An accessibility-focused event on a focused view still clears the content description. ACTION_DOWN with a click handler still returns true. An accessibility click still captures the visible bounds. The delegate is cleared on both sides of the version boundary, checking ownership only from Q.